The link activities post and handle EventBus DataEvent codes as bare numbers: 4000 when a link unlocks, 4001 to replay a video, and 4002 when a Lottie/title animation finishes. These are hard to read and easy to mistype. They should be referenced by clear, shared names so senders and receivers stay in agreement.

LinkBaseActivity posts DataEvent(4000, currentIndex) after the last question of a link, and only when currentPlayerPosition equals questions.size - 1. It posts DataEvent(4001) from linkFinish when the link type is "1" and the submissionType is "2". Its event handler matches 4002 and reads any[0] as an Int, where 0 means complete and 1 means incomplete. PortLinkBaseActivity uses the same 4000 and 4002 codes. Nothing in the code links a sender to its receiver, so a typo in one place would quietly break delivery. I will refer to these codes through named constants on DataEvent, which is the type every site already uses: LINK_UNLOCK, AGAIN_PLAYER_VIDEO and LOTTIE_PLAY_COMPLETE.

The constants must keep the same values of 4000, 4001 and 4002, so nothing changes at runtime. Declared as const val, they also stay legal as branch labels in when. Payloads and conditions stay as they are. Other senders and receivers of these codes, such as the dialogs that post 4002 and whoever listens for 4000 and 4001, probably still use the numbers and should be checked. A simple test could assert the constant values and confirm that posting LOTTIE_PLAY_COMPLETE still reaches titlePlayerComplete.